The widget tests do not pin down one rule the stocks widget depends on. A redraw should start a fresh fetch only when the last successful update is more than two minutes old. Otherwise the widget should reuse what it already has. Nothing today would catch a regression in that threshold.

Separately, the test that removes the last widget treats "a last-update timestamp exists" as proof that the first fetch finished. That is a weak signal and can let the test move on while the first fetch is still running. Both tests should wait for the first fetch to actually succeed.

After placing a stocks widget and clicking the config screen's fab, `removingTheLastWidgetStopsTheWorker` waits until the periodic work is ENQUEUED and `prefs().widgetsLastUpdate` is non-zero. Then it simulates the launcher dropping the widget. A non-zero timestamp only says something wrote the preference. It does not say the one-time fetch that placing the widget triggers has reached a terminal state. That fetch could still be running, or its follow-up could still be queued, when the widget is removed. That makes the "worker stops" assertion depend on timing.

I'd rather wait on the unique one-time work itself, since that is the thing that matters. I'll build its name from the package name plus `.widget.stocks.action.UPDATE.ONETIME`. I still need to confirm that string matches the name the production code uses for unique one-time work, because a mismatch would make `single()` throw instead of waiting. The wait becomes "one-time work SUCCEEDED and periodic work ENQUEUED". After that I'll idle the main looper so any callbacks posted by the finished fetch drain before removal.

The missing coverage is the staleness rule behind `WidgetUtils.requestUpdate`. I'll test it by watching the one-time work's id, not by counting network calls. Unique work keeps the same id when nothing new is enqueued and gets a new id when it is replaced. That gives a clean before/after check with no mocks. The new test places widget 12, waits for the same first-fetch condition, and records the id. It then sets `widgetsLastUpdate` to 119 seconds ago, requests an update, idles the looper, and expects the same id. Next it sets 121 seconds ago and expects a different id.

I'm deliberately not testing exactly 120 seconds. The real clock keeps moving between setting the preference and the check, so a value right at the boundary could land on either side. A second of margin each way keeps the test deterministic while still pinning the threshold near two minutes. The comparison in production could be strict or non-strict and this test would accept either, which I think is fine.

One interference risk is the periodic worker firing between the two `requestUpdate` calls and changing `widgetsLastUpdate` or the one-time work. Robolectric's paused main looper clock doesn't advance unless I advance it, so idling runs only what is already due. I'll leave a short comment saying so. The test also needs `WidgetUtils` and `assertNotEquals` imported. No production code should need to change, since the behaviour already exists and only needs guarding.